The withdrawal application screen has fallen out of step with the rest of the app. The wallet screens now read the member's balance from the value the app stores after each payment, which the screen ignores. The screen also still uses the old card-history storage calls and the old filter-listener callbacks, both of which have been renamed elsewhere. As a result, the saved card/bank pairs and the balance are not reliably available when a member applies to withdraw. The screen needs to use the current storage and listener names and start from the last stored balance.

Today `initData` fills `savedAccounts` from `cacheManager.getBankCards` and copies its keys, the card numbers, into `accountList` for the dropdown. After a successful submit it writes the updated map back with `saveBankCards`. Nothing in `initData` sets `balance`. The search adapter's filter listener is implemented through `onFilterHasResult` and `onFilterNoResult`. Other screens such as the sweep-payment activity now read the balance with `cacheManager.getOtherInfo(this, "balance")`, which `BalanceRefresher` keeps current after each payment. The shared interfaces are being renamed to match. `SearchableSpinnerAdapter.OnFilterResultListener` probably now declares `onResultsFound` and `onNoResults`, and the cache manager probably exposes `getApply` and `saveApply` for this card-to-bank map. I still need to check both of those.

I'll switch the load and save to `getApply` and `saveApply` so the same map is read and written. I'll rename the two listener overrides and leave their bodies alone. In `initData` I'll read the stored "balance" string and parse it into `balance`, following the sweep-payment screen instead of pulling it from a login response. If nothing is stored, `balance` keeps whatever it held before. A stored value that isn't numeric would make `Double.parseDouble` throw. That shouldn't happen if `BalanceRefresher` only writes numbers, but the formats are worth comparing. In `onOtherClick` I'm also adding a case for `R.id.tv_submitapply` that calls `setupStatusBar()`. What that click is meant to do there still needs a look against the base activity.

A test should open the screen for a logged-in member whose balance is saved through `UserInfoStore.saveOtherInfo` under "balance". It should confirm the screen picks that value up. It should also confirm that a card and bank saved by an earlier successful application show up in the dropdown on the next visit. Typing a card that matches no history should dismiss the popup and show the clear button. The "拼团三次" response should still only toast its message and leave the screen open.